The PDF export task that shares an exported file is hard to read. Its share handler uses throwaway local names like `data1` and `i` for the file URI and the share intent. The file also carries imports nothing uses and a comment that only restates that the next method is the constructor. The other share tasks and listeners in the app are being brought to clear, consistent naming, and this one should match so reviewers can compare them side by side. Sharing behaviour must stay exactly the same: same chooser, same extras, same flags, same targeted package.

Today `onPostExecute` builds a URI for `pdfFile` through `BaseActivity.getFileUri` and stores it in `data1`. It then branches on whether `pdfPath` equals a `BookModel.decodeString("")` value. Each branch builds an `Intent` named `i` with an action, a type, the URI extra, `fileKey`, and a one-element array holding `title`. It sets `FLAG_GRANT_READ_URI_PERMISSION` and wraps the intent in a chooser. It dismisses the progress dialog if it is showing, then starts the chooser. The only difference between the two branches is that the first also calls `setPackage`. None of that is wrong. The problem is that `data1` and `i` say nothing about what they hold, and that makes the two nearly identical blocks harder to check against each other.

I'm renaming `data1` to `pdfUri` and `i` to `intent`. `pdfUri` sits next to the existing `pdfPath` and `pdfFile` fields without clashing, and it makes the URI extra read as what it is. `intent` matches the naming in the sibling share tasks, where the wrapper is `chooser` or `shareIntent`. Here I leave `shareIntent` alone because it is already descriptive. I'm also dropping the `Environment` and `com.scanlibrary.R` imports, which look unused. Before I delete them I should confirm nothing else in the file still refers to them, or the build breaks. The comment above the constructor adds nothing, so it goes too.

The two branches are obvious candidates for a shared helper that takes an optional package. I'm not doing that here. Merging them is a behaviour-adjacent refactor, and I want this step to be a pure rename that a reviewer can verify by eye. Another share task being tidied at the same time, `GroupDocShareTask`, keeps the same two-branch shape, so leaving it keeps them comparable. Folding the branches together can come later across all of them at once.

The renames are local to `onPostExecute`, so nothing outside the file needs to change for this file's sake. Every `decodeString("")` call and the order of the `putExtra` calls must stay exactly as they are, because the keys and values depend on them. The `setPackage` call must stay only in the first branch. The dialog must still be dismissed before `startActivity` in both branches.

A test should pin down the intent this task hands to `startActivity` in each branch. That means checking the action, type, extras keyed as before, and the read-URI-permission flag. The package should be set only when `pdfPath` matches the first condition. The test should also check that the progress dialog is no longer showing once the chooser launches.